The disposable property delegate factory in the common extensions is being renamed from `disposableDelegate` to `create`. Callers such as `MandatoryScheduleOptionFragment` still reference the old name, so they will not build. They need to use the new entry point so the project compiles consistently.

Today `MandatoryScheduleOptionFragment` imports `eu.syrelio.common.extensions.disposableDelegate`. It backs its `tripDisposable: Disposable` property with `by disposableDelegate()`, so a delegate manages the trip subscription. The factory is now exposed as `create` in `DisposableDelegatesKt`. Other callers move to it too: `SchedulePickerView` and `MapCenteringBinder` call `DisposableDelegatesKt.create()`, and `DestinationSelectionFragment` uses `by create()`. This fragment should follow the same convention, because the old symbol probably no longer resolves.

The fix is small. I point the import at `DisposableDelegatesKt.create` and change the delegate expression to `create()`, and the property's type and name stay the same. A bare `create` is a generic name that could clash with other imports in this file, so I still need to check it resolves unambiguously. A test should pin down that assigning a new disposable to `tripDisposable` behaves as it did under the old factory.